The NBJSConnect test is brittle. It reads the whole dashboard page and checks for one exact onclick attribute string. It also checks the bridge's reply for a plugin that does not exist. Neither is what this test is about, so harmless changes to the page markup or to plugin lookup can break it.

The test should keep checking what matters: the dashboard's page is served, closing the dashboard brings the game back to the front, and NBJSConnect's own error replies are right.

Right now the test takes the URL the dashboard's WebView last loaded, reads the whole response as UTF-8 text, and asserts that it contains a specific `window._cordovaNative.exec('NBJSConnect', 'closeDashboard', 'close', '[]')` onclick. The test then calls `page.exec` with that same close call itself. So the markup check adds nothing about behaviour. It only ties the test to the exact text of the served page. I still want to prove the page is served, so I will open the stream and close it. `openStream` throws if the URL cannot be loaded, which keeps that guarantee without reading the body. After that, the UTF_8 static import is unused and goes.

The other assertion expects `CLASS_NOT_FOUND_EXCEPTION` for `NoSuchPlugin`. That tests how the bridge routes to plugins, not NBJSConnect, so I drop it here. The NBJSConnect cases stay: an unknown action and `notify` with missing arguments (`JSON_EXCEPTION`). Whether the unknown-plugin reply is covered by a bridge-level test elsewhere still needs a look. After these changes the test should still pin three things besides NBJSConnect's error replies. The POST to /api/registration/reward is the first recorded request. The loaded URL opens. The close call starts `Game` in front.